The last argument of DownloadManager.startDownload is named viewHolder, but it is never used as a view holder. When it is a Runnable, it runs once a download finishes successfully. The field in the inner callback has the same name, and the Javadoc for startDownload repeats it. Anyone reading or calling this API is misled about what to pass. The parameter and field should be named for what they do, with no change in behaviour.

Today startDownload(url, label, savePath, autoResume, autoRename, viewHolder) passes that last Object into a new DownloadCallback, which stores it in a final field also called viewHolder. The field's only use is in the success path. After the info's progress is set to 100, its file length is set and it is saved, the callback checks whether viewHolder is a Runnable and, if so, runs it. Nothing treats it as a view or holder. The Javadoc already says it is a completion action, so the name is the only thing out of step. I am renaming it to "done" in five places: the startDownload parameter, the Javadoc sentence, the argument passed to new DownloadCallback, the DownloadCallback constructor parameter and field, and the instanceof check with its cast. The type stays Object and the instanceof guard stays. Changing the type to Runnable would be a stricter API, but it could break callers that pass something else, and those calls would simply be ignored at runtime today.

A parameter rename cannot change Java callers, so no other files need to change. Callers that still pass an actual holder object would probably be worth a look later. Behaviour is identical, so any test only needs to pin down that a Runnable passed in runs once after a successful finish and that a non-Runnable is ignored.